Tapping the Boiler Care tile in the products shop does nothing useful. Its link points back to the app's own host, but the already-running activity ignores it and the Boiler Care landing never opens. Tapping the tile should open that landing inside the app.

The shop tile's link is an app-host URL, so tapping it fires an intent that comes back to MainActivity. The activity is single-task and already running, so the intent arrives through onNewIntent rather than a fresh launch. Nothing hands that intent to navigation today, which is probably why the user stays on the shop hub. The fix I want is an onNewIntent override that calls super, then passes the intent to getNavController().handleDeepLink when it carries data. Guarding on intent.data being non-null keeps plain relaunch intents from being treated as links.

I am relying on the nav graph already declaring a deep link for that path on boilerCareLandingFragment. That still needs a check. The test in ShopTest opens the shop, clicks "Boiler Care", dumps the screen, and asserts that the nav controller's current destination is R.id.boilerCareLandingFragment. This pins down the round trip under Robolectric rather than just the rendering of the tile.